In Repay1Activity's submit-success notice, the intent's "title" extra is read into a local variable called `str`, which says nothing about what it holds. The code should read clearly by naming that value for its meaning. The notice's behaviour must not change. Other activities have similarly vague names that deserve the same cleanup.

Right now the notice dialog takes the "title" extra from the intent into `str`. It compares `str` against "展期还款" and "还款" to choose the title and content text. Any other value leaves the layout's default text in place. The name `str` hides that this value is the screen title driving that choice. Renaming it to `title` makes both comparisons read naturally. Every use is inside this one block, so nothing outside it is touched. The branches, strings and `pay_commit_success` formatting stay exactly as they are.

I am only renaming, not restructuring. The existing behaviour is preserved, including what happens when the extra is missing and `equals` runs on null. The sibling activities get matching renames: `bool` becomes `success`, `type_` becomes `payType`, `str1` becomes `copiedText`, and `p` becomes `granted`. A test, if any, should check that both known titles still produce the same dialog text and that other titles leave the default text.